TextInputActivity uses the event bus through an unclear short-named alias, h9.EventBus, with calls like c(), h(), n(), r() and p(). These make registration and sticky-event cleanup hard to read. It should use the standard greenrobot EventBus API by its real names, the same way the other event-bus users in the app are being moved. Behaviour must stay the same.

Right now the activity imports EventBus and Subscribe from h9, while ThreadMode already comes from org.greenrobot.eventbus. The calls are opaque single letters. Judging by how they are used, c() returns the default bus, h() checks whether it is registered, n() registers, r() unregisters and p() removes a sticky event. onStart registers only when not already registered, and onStop unregisters only when registered. The subscriber clears the sticky event so the password dialog is not shown again. LoginPresenter, LoginFormsStateHelper, ConfPasswordDialog and UserProfileTvFragment are getting the same move to getDefault(), isRegistered, register, unregister and removeStickyEvent, so this file should follow that pattern.

I am swapping the imports and calls one for one and keeping both registration guards, because a double register would throw. A wrapper helper would add another layer for no gain. The remaining files that still use the h9 alias need a check. A test should confirm that repeated onStart/onStop calls are safe and that the sticky event is gone after it is handled.